The week-day JSON helpers for alarms call into classes with meaningless names like `r_2.a_2` and `a_2.f()`. They can't be used or checked against the real alarm model. We need `toJson` and `fromJson` to work against the project's real JSON library and the `AlarmNotification` model. Then reminders can store their repeat days and read them back, and a test can cover this.

Today `toJson` wraps the list in `ActiveWeekDays` and serializes it through `new r_2.a_2().a().c(...).e(...)`. `fromJson` takes an `xb.a_2` and reads its week-day string via `f()`. The literal "[]" becomes an empty list, and anything else goes through the same chain's `b(...)`. If that yields null, the method returns null. The call shape matches a Moshi builder: build, then adapter, then toJson/fromJson. So I'm switching to `Moshi.Builder().build().adapter(ActiveWeekDays.class)` and typing the parameter as `xb.AlarmNotification` with `getWeekDays()`. Moshi's `fromJson(String)` declares `IOException`, so `fromJson` must declare it too. Catching it would quietly change behaviour. The "[]" shortcut and the null-on-null-adapter path stay as they are.

Other code has to line up with this. `AlarmNotification` needs to expose `getWeekDays()`. The DAO implementation should take real `Continuation` and `Unit` types so the new `SmplrAlarm.set` can insert rows that store `ActiveWeekDaysJson.toJson(weekDays)`. `ActiveWeekDays` needs to exist as a plain class with `getDays()`. I still need to confirm that Moshi can serialize it reflectively without a Kotlin adapter or codegen, and that the `WeekDays` enum round-trips. A test should cover three things: an empty list serializes and comes back through the adapter (it serializes as `{"days":[]}`, not "[]"), a non-empty list comes back equal to the original, and a reminder saved from the form ends up stored with the expected week days.